A user who has been disabled can still sign in through the web login flows, both the plain login path and the OpenID path. The login code finds the existing account and carries on without looking at its disabled state. A disabled account should be refused at login with a clear disabled-user error, so that disabling a user really cuts off access.

In WebAuthenticationDelegate, both login paths call findUserByLogin inside a try. If it throws EntityNotFoundApiException, the catch creates a fresh non-admin User. If it returns a user, the flow continues, and neither path checks user.isDisabled(). I plan to reject a disabled user right after the lookup succeeds, in both places, by throwing DisabledUserApiException with the user's id. That exception type already exists in the core exception package, so other parts of the service probably use it the same way, and callers likely already map it to a suitable response.

The check must come after the lookup and must not be caught by the EntityNotFoundApiException handler. Otherwise a disabled user would fall through into the new-user branch and get a fresh account. I need to confirm DisabledUserApiException does not extend EntityNotFoundApiException, and that the method's throws clause, or its unchecked nature, lets it propagate. Tests should cover a disabled user on each path being rejected with that exception, with no new user created and no session established. They should also confirm that enabled users and unknown users behave as before.